When a signed-in user turns on community notifications, the app records that they are enabled but never stores the device's push token for that user. Without the token the server has no device to send to, so the token needs to be saved alongside the enabled flag.

Today, in the community flow the test exercises, the user's name and email are written, and "true" is written under fcm/u1/enabled. Nothing is written to a token entry, so a backend that wants to reach user u1 knows they opted in but has no address for the device. The fix belongs wherever the enabled flag is written, probably in the community fragment or a helper it calls. That code should also write the current token from FirebaseInstanceId under the same per-user node. That keeps the flag and the token as siblings, and a reader finds both in one place.

The test should check that fcm/u1/token exists. It should also check that the value equals FirebaseInstanceId.getInstance().getToken(), not just any string. A stale or made-up value would slip past a not-null check alone.

Edge cases: the token may be null before Firebase has issued one, and token refreshes likely need handling elsewhere. The test environment needs a token available, or the not-null assertion fails.